Visibility calls across the player and search screens pass raw integers like 0 and 8 instead of the named view constants. That makes show/hide logic hard to read and easy to get wrong. The calls should use the named constants and keep behavior the same.

In TaggedDelegate, the aspect-ratio handler sets the ratio, the resize mode and the label text. It then calls aspectLabel.setVisibility(0) before restarting the label-hide task. 0 is the value of View.VISIBLE, so the code works. The intent is just invisible to a reader, and a typo such as 4 versus 8 would slip through review. The same pattern shows up in the search watcher, the series details fragment, the item click callback and the overlay hide runnable, which use 0 and 8 for VISIBLE and GONE. The cleanup covers all of them together so the codebase is consistent.

This file doesn't import android.view.View yet, so I need to add that import. Using the constant rather than a helper keeps it a pure rename with the same compiled value, so runtime behavior doesn't change. The only check needed is that the build succeeds. Beyond that, the label should still appear whenever a ratio is chosen.